Two bugs in the video player need fixing. When a wide video makes the player request sensor landscape, the first Rotate press should turn it to portrait, as it does from fixed landscape. And pressing Previous on a video opened by URI, with no playlist, must not break playback.

`isLandscape()` compares `getRequestedOrientation()` only against 0, which is `SCREEN_ORIENTATION_LANDSCAPE`. For a wide video, onPrepared probably requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. That value is not 0, so the player believes it is in portrait, and the first Rotate press does the wrong thing. I am widening the check to accept both values, and the rotate code stays as it is. The previous-video method already guards the `savePosition` call on `videoList` being non-null with a valid index. But when `currentIndex - 1 >= 0` fails, it wraps to `videoList.size() - 1` with no check at all. With a null list that is a NullPointerException. With an empty list the index becomes -1 and `loadCurrentVideo` runs with it.

I am adding an early return when the list is null or empty. It sits after the position save, so a valid save still happens first, and the wrap-around from the first video to the last is untouched for real playlists. The tests should cover three things. Rotate from sensor landscape should land on `SCREEN_ORIENTATION_NOSENSOR`. Previous on a URI-started player should leave `mediaPlayer` still playing. The existing landscape-to-nosensor sequence should still pass.